Several callers fail to compile against DialogUtils. They expect the shared instance under the name INSTANCE, a confirm-dialog entry point that takes a defaults mask, and a showDialog variant that fills in any argument whose bit is set in a mask. Callers should be able to show these dialogs with the existing defaults rules. They should not have to rewrite their call sites against the current API.

Today DialogUtils exposes its singleton only as `instance`. Confirmation dialogs go through showCustomDialogWithDefaults, which takes the helper instance, a context, title, message, positive and negative text and actions, and an int mask. Some callers reference `DialogUtils.INSTANCE`, others a confirm-style call with the same arguments, and others a `showDialog$default` form. None of these exist, so those callers don't build. I'll add INSTANCE as a second static field pointing at the same `instance` object, so both names refer to one object. showConfirmDialog can then simply forward to showCustomDialogWithDefaults with every argument unchanged. That way it follows the same mask rules (bit 1 for title through bit 32 for the negative action, and 128 for cancel on outside touch) instead of carrying its own copy of that logic.

For `showDialog$default`, each set bit from 1 through 32 nulls out the matching argument, in the order title, message, positive text, positive action, negative text, negative action. The call then passes false for back-press cancel and `(mask & 128) != 0` for outside-touch cancel. Bit 64 is ignored; a caller passing 224 gets the negative action nulled, outside-touch cancel on, and bit 64 has no effect. A test should check that INSTANCE is the same object as instance. It should also show that a mask of 224 nulls only the negative action, that back press never cancels, and that a touch outside cancels only when bit 128 is set.